Running a process definition and recording its outcome is written out twice: once in TaskService, when a scheduled task fires, and once in RelationProcessor, when a relation runs another definition. Both create an Execution, mark it KO with the exception's class, message and stack trace on failure, and save it. The two copies can drift apart, for example in whether the task is attached or whether the record is saved on failure. Every run should be recorded the same way from one place, with callers only deciding what to do with a failure.

Today TaskService loops over the task's process definitions. For each one it builds an Execution with the task, calls processorExecutor.execute by name, turns a caught exception into a KO result with an ExecutionException, and saves through executionService. RelationProcessor.run does nearly the same without a task. It rethrows the exception and saves in a finally block. Both classes inject ExecutionService and use ExceptionUtils only for this purpose. The differences are small but easy to widen, because each copy is edited on its own.

ProcessorExecutor is the natural home. Both callers already hold it, and it already resolves a definition to its processor. I will give it a method that takes the definition and an optional ScheduledTask, where null means none. It runs the definition, saves the Execution as OK or as KO with the exception, and returns the exception, or null when the run succeeds. I prefer returning the failure over throwing it. TaskService must go on to the next definition and keep updating lastExecution and nextExecution. RelationProcessor only needs to rethrow whatever comes back. Letting the method throw would force TaskService to wrap every call in a try block again.

One edge case: RelationProcessor used a constructor of Execution without the task argument. Now it passes null to the four-argument constructor, which I should confirm stores a null task the same way. The record is still saved before RelationProcessor rethrows, so nothing is lost there. Afterwards TaskService and RelationProcessor can drop ExecutionService, ExceptionUtils, ExecutionResult and ExecutionException. A test should confirm that executing a process through the UI still saves an OK execution when the run succeeds, and a KO execution that keeps the exception when the mail fails.